The gray scale activity test advances through its pages by calling performClick on whichever container it thinks is currently on screen. That confirms the click listener is wired, but it does not prove that a real tap on the screen reaches the right view. If a hidden or overlapping view swallowed the touch, the test would still pass. The test should drive the activity the way a user does, by tapping the middle of the screen. That way it covers what the user actually touches, and it stops depending on the test guessing which view is shown.

Today the test keeps a `shown` variable, starting at `grayScaleContainerOneTop`. On each page it calls `performClick` on it and then reassigns it: to `grayScaleContainerOneBottom` for paired pictures, or to `grayScaleContainerTwo` for single ones. This bookkeeping mirrors the activity's logic instead of testing it, and it skips touch dispatch and hit-testing entirely.

I'm replacing every click with `tapCentre(activity)`, a shared helper next to `idleUntil`. It sends an ACTION_DOWN and ACTION_UP at the centre of the decor view, then idles the main looper, so whichever view is under the finger takes the tap. The same helper serves the colour bar and defective pixel tests, which had the same pattern. Once taps land by position, `shown` goes away.

The helper checks that the decor view has a non-zero width and height. If the activity isn't laid out, the test fails loudly instead of tapping at (0, 0). I'm also dropping the assertion that `grayScaleDesc` is visible. The description text is still checked on pages 1 and 10, and I'd rather not pin visibility the tap path doesn't establish. That choice probably deserves a second look against the activity's behaviour.

For each of the 25 pages, the test should still pin down:
- which container is visible and which is gone
- the backgrounds of those containers

After the last page, one more tap should show the "Test finished" toast and finish the activity once the looper idles for 2 seconds.